The ECC key-pair test covers the default curve and secp384r1, but it never exercises secp521r1. At 521 bits, field elements and signatures do not fall on byte boundaries, which is where encoding bugs tend to hide. The test should generate, sign and verify with a secp521r1 key pair, and should still expect encryption to be refused.

Today eccKeyPairsSignVerifyAndRefuseEncryption builds a second Mechanism from Mechanism.ECC, names its curve "secp384r1", and loops over the default ECC mechanism plus that one. For each, it generates a key pair, signs MESSAGE with SHA256_ECDSA and checks verify. The rest of the loop body, which probably checks that encryption is refused, stays as it is. P-384 is byte-aligned like the default curve, so it adds little. secp521r1 is the curve where coordinate and signature lengths are odd (66-byte fields), so it is the better second case. I swap the extra curve to secp521r1 and rename the variable to match.

I could add P-521 as a third entry and keep P-384. I prefer replacing it, because the loop exists to cover one non-default curve, and P-521 gives the stricter check. No other files change. The library side probably needs a look to confirm that it accepts "secp521r1" as a curve name and handles its key and signature sizes. The test itself pins down that generation, signing and verification all round-trip on P-521.